The loader has three faults. When it parses a record, the second index is matched against the text up to the first comma, not the second, so `secondIndex` gets the wrong value. Loading the bundled text resource trusts `available()` and a single `read()`, so on some runtimes the text comes back truncated or partly empty. Reading a record opens the "Ninja_DataBase" record store and never closes it, so handles leak with every lookup. I want the second match to use the correct field, the whole resource read every time, and the store closed after each read.

In the parsing loop, indices 1 to 158 of `Patterns.values` are tested with `endsWith` against `_in.substring(0, commaA)`. A hit sets `ParsedRecord.secondIndex` and `flag`. That loop is meant to fill the second index, so it should look at the text up to `commaB`. It is probably reusing the first field by a copy-paste slip. The fix is to change `commaA` to `commaB` there and nothing else. A test should feed a line whose second field ends in a known pattern and check that `secondIndex` points to it.

Both `readText` and `readTextSafe` size a buffer with `is.available()` and call `read(b)` once. Neither call promises the whole stream. `available()` may return less than the resource size, even zero, and one `read` may return fewer bytes than asked for. I will read until `read()` returns -1 and collect the bytes in a `ByteArrayOutputStream`. That removes any dependence on either call. Reading one byte at a time is the plainest loop, and the resource is probably small. A chunked loop would also work, but it adds offset bookkeeping for little gain. If the resource is missing, the stream is null and the first `read()` now fails where `available()` used to. The behaviour stays the same: `readText` still lets that escape because it only catches `IOException`, and `readTextSafe` catches everything. The doc comment on `readText` has to stop mentioning `available()`. A test should load a resource larger than one typical read and compare the full text.

For records, I will wrap `getRecord` in try/finally so `closeRecordStore` always runs. If `getRecord` throws, the outer catch still swallows the error and `curr` stays empty, as it does now. The sibling loaders carry the same three faults and get the same fix. A test should check that the store is closed after a read, including a read of a missing id.